Click callbacks across the app's list adapters and the screens that use them pass bare numbers such as 106, 104 and 107 to say what kind of click happened. Readers have to guess what each number means, and a typo would fail silently. These click kinds should have shared, readable names.

In Activitycustomsection, the IconAdapter callback reacts only when type equals 106. That is the code IconAdapter sends when an icon is tapped. The same literal is hard-coded in ViewTemplateadpter, Selectobjectiveadapter, PDFadpter and HomeAdapter. The meanings are written down only in scattered comments, such as "104 is delete and 107 is share". A sender and a receiver stay in step only if both repeat the same number by hand. I am giving each click kind a named constant in the existing utils Constants class, which already holds shared values, rather than having each adapter declare its own. Each adapter declaring its own would just move the duplication around.

Here the change is small: I add the import and compare against Constants.CLICK_TYPE_BUTTON. The integer values must stay exactly as they are, or the checks in the activities will quietly stop matching. For that reason the constants should carry 106, 104, 107, 103 and 105. The comments that list the raw codes also need trimming. A test should confirm that tapping an icon still reaches the branch that builds templateSectionEntitymodel.